The setup-type visibility checks in the agent order-finish screen, and in the other order screens that gate setup-type rows and the fault video, call a helper class named z1_2. That name says nothing about what it does. Readers can't tell these checks are setup-type rules, so the class should get a descriptive name and every caller should use it. Behaviour must not change.

In AgentShowOrderFinishInfoAcitivy, setupTypeRow and setupTypeContent are both shown or hidden by calling z1_2.l on detail.getSetupType(). The comment there stresses that the two must move together. The same helper, with its c, k and l methods, gates setup-type rows, the fault video views and the fault-video validation in OrderDetailServiceInfoFragment, WrittenOffInstallInfoFragment and ToBeInstallFinishInfoActivity. The name z1_2 hides all of that. I'll rename the class to SetupTypeRules and keep it in its current package so the imports stay simple. The method names l, c and k stay as they are for now. Renaming them would widen the change and add risk, and the class name alone already tells a reader these are setup-type predicates. The b5_2 helper in ToBeInstallFinishInfoActivity becomes DpAndParamUtils in the same pass.

Every import and call site has to switch or the build breaks, and the comments that name the helper should switch too. I'll search the whole project for any leftover z1_2 references. Nothing about the logic changes: each check keeps the same argument and the same VISIBLE/GONE branch. A test should confirm that for a given setup type, setupTypeRow and setupTypeContent come out with the same visibility as before, and that the build compiles with no references to the old name.